The callback dispatcher is hard to read and review. Many branches hand off to helpers or types whose names say nothing about what they do: single-letter static methods for the analytics events, an unclear success listener for the SMS retriever, an accessor with a one-letter name for the time slot list, and a snackbar action class named after data loading. Each branch should plainly show what it does, whether that is the listener callback it fires or the value it reads, so that maintainers can check it. What users see, and the order in which listeners are notified, must not change.

The dispatcher switches on an integer kind and casts its two payload slots. In the analytics part, every case casts `first` to `EventTime`, casts `other` to a payload such as `VideoSize`, `Tracks` or `CueGroup`, and passes both plus the `AnalyticsListener` to a static `DefaultAnalyticsCollector` helper with a one-letter name: `g`, `h`, `m`, `t`, `D`, `Z`, `s`, `S`, `L`, `N`. The names do not show which callback fires. The same problem appears elsewhere in the file: `u_2` is the SMS retriever success listener, `yb.DayOfWeekItem` is imported for day values, `timeSlots.d()` reads the loaded slots, and the snackbar's install action is an instance of `LoadInitialDataCoroutine`.

The fix is to let each case call the listener directly: `onTrackSelectionParametersChanged`, `onDeviceInfoChanged`, `onPlaybackParametersChanged`, `onMetadata`, `onTracksChanged`, `onAvailableCommandsChanged`, `onAudioAttributesChanged`, and `onCues` for the `CueGroup` fallback. Each helper's only job was probably to forward the call, so calling the listener inline keeps the behaviour and shows it in place. I prefer this to giving the helpers readable names, because a named wrapper around a single call adds nothing.

Two cases need care. For video size, the helper probably fired both the `VideoSize` callback and the older overload that takes width, height, unapplied rotation and pixel ratio. I will call both, taking the values from `size`, so a listener that only overrides the old form still hears about the change. That behaviour still needs a check against the helper before I remove it. Kind 16 carries a plain `List<*>` of cues, so it needs an unchecked cast to `List<Cue>` to reach the list overload of `onCues`. I will suppress the warning on that one statement only. A list holding anything other than cues would fail later rather than at the cast. The helper probably had the same exposure, so that is not new.

For the rest, `timeSlots` is a LiveData, so `.value` replaces `d()`. The existing rules stay as they are: when no slots are loaded the `?.` yields a null selection, and a chip tag that is not an Int matches id 0. The day-of-week alias moves to `java.time.DayOfWeek` imported as `DayOfWeekItem`, so the call sites keep their name. I still need to confirm that every use depends only on enum behaviour the old type shared, and that `java.time` is available at the app's minimum SDK, either natively or through desugaring. The snackbar action becomes `ClickActionListener(appUpdateManager)`. The SMS success listener becomes `SmsConsentSuccessListener(fragment)` from the `sms` package, and both classes have to exist with these constructors.

Related work lands alongside this. The OTP fragment swaps its error handler for `ParentFragmentMessageHandler` and logs the consent failure through Timber. Its phone and code inputs get watchers that re-check the OTP group and the submit button. These touch only that fragment and do not change what this dispatcher passes to it.

Tests should go through each analytics kind with a mocked `AnalyticsListener` and assert that exactly the expected callback runs with the same `EventTime` and payload. For video size, both overloads should run with the matching width, height, rotation and ratio. Kind 16 should reach the list `onCues`, and the fallback should reach the `CueGroup` one. On the UI side, a test should check that a checked chip with an Int tag selects the matching slot, that a non-Int tag maps to id 0, and that an empty or unloaded slot list gives null. The SMS case should still register a success listener tied to the fragment.